The audio player activity is littered with bare literals where Android provides named constants. Views are shown and hidden with 0 and 8, toasts get a duration of 1 or 0, services are bound with a flag of 1, and system services are looked up by the strings "phone" and "window". Reading the code means remembering what each number means, and a wrong digit would pass silently. Every one of these calls should use the framework's named value, so the intent is obvious and lint can check it. What the player does must stay exactly the same.

Today the player activity hard-codes framework values throughout. hasTelephony asks getSystemService for "phone". The setup code asks for "window" to get the display rotation. Every setVisibility call passes 0 or 8: the play/pause toggle, the current-time view after the blinker stops, the control stub when it fails to inflate, and the long run of artist, album, year, shoutcast and description rows in the track info panel. Both bindService calls for the audio and cache services, plus the one in the play path, pass 1. Every Toast.makeText passes 1, except the reusable toast in the message helper, which passes 0. A few comments try to explain the numbers, but the calls themselves don't say what they mean.

Nothing here is broken at runtime. The trouble is readability and safety. A 0 where 8 was meant would show a control that should be hidden, and no compiler or reader would notice. Android's annotations on these parameters let lint flag raw ints, so named constants also get that checking. The same cleanup is going on in the podcast episode and website activities, where visibility numbers become View constants and the back key becomes KeyEvent.KEYCODE_BACK, so this file should match.

I'll swap each literal for its framework constant: Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE for the service names, View.VISIBLE and View.GONE for visibility, Context.BIND_AUTO_CREATE for the bind flag, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT for durations. These constants have exactly the values being replaced ("phone", "window", 0, 8, 1, 1, 0), so behavior is identical by construction. I considered adding private constants in the class, or a small helper that toggles a group of rows. But the framework names are already the shared vocabulary, and a helper would be a refactor beyond the scope of this cleanup.

I'll keep each replacement faithful to what is there now. Places that pass 0 become VISIBLE, and places that pass 8 become GONE, never INVISIBLE, because GONE is what 8 means and the layout collapse depends on it. The one toast created with 0 becomes LENGTH_SHORT while all the others become LENGTH_LONG. Some literals are outside this pass: the phone-type comparison against 0 in hasTelephony, setInflatedId(-1) on the stub, the `type == 1` ringtone check, and the extra key strings. The ringtone type is an app-level value, not a framework constant, so it stays as it is. The comments that explain the numbers can stay for now, though the one beside the short toast becomes redundant.

The file has to compile with the new references. View is clearly imported already, since views are declared by that type in the track info code. Context may or may not be imported in this activity, so I need to check the imports and add android.content.Context if it is missing. The Toast references need no new import, since Toast.makeText is already called throughout this activity.

There's no new logic for a test to cover. What matters is that behavior stays the same: play and pause still swap correctly, track info rows with empty values still collapse, the ringtone-on-wifi and missing-playlist toasts still show for the long duration, and both services still auto-create when bound. A build plus a lint run should show no wrong-constant warnings on these calls, and a quick manual pass through the player screen should confirm that nothing visible has changed.